Opening the teacher's ongoing-session screen crashes when the loaded subject list or class list is empty and no subject or class has been picked yet. The screen should open with no default subject or class instead of crashing, so teachers with empty data can still reach it.

In TeacherOngoingSessionNavigationLambda the navigation arguments choose a default subject and class. "TV_SUBJECT" takes selectedSubjectRef.element, or else subject.data?.get(0). "TV_CLASS" takes selectedClassState.value, or else classState.data?.get(0). The safe call only guards against null data. When the data is a non-null empty list, get(0) throws an index-out-of-bounds exception. That is the crash on the first navigation before any selection is made. The neighbouring "TV_SUBJECT_LIST" and "TV_CLASS_LIST" entries already fall back to emptyList(), so empty lists are clearly expected here.

I will switch both fallbacks to firstOrNull(). An empty list then gives null, which matches what a null list already gives. I could guard with isNotEmpty() checks, but firstOrNull says the same thing in one call. The receiving screen probably already copes with a null subject or class, since null reaches it today when the data is null. I should still check that. A test should navigate with empty subject and class lists and no selection, and assert that both values are null and nothing throws. It should also confirm that a non-empty list still yields its first element.